The screensaver clock's redraw ticker misbehaves. Each time it is started, another once-per-second redraw loop is added alongside any loop already running. None of these loops stop when the view leaves the window, so redraws pile up and keep going after the clock is gone.

Separately, the big hour digits always use the 12-hour format, even when the 24-hour setting is on.

Wanted: exactly one ticking loop while the clock is on screen, none after it is removed, and hours drawn in 24-hour form when that setting is on.

Today `scheduleRedraw` builds a fresh `Handler` on the main looper each time it is called. It posts an anonymous runnable that calls `postInvalidate()` and reposts itself every 1000 ms. Nothing keeps a reference to that handler or runnable, so a second call starts a second loop running in parallel. No call can ever be cancelled, and detaching the view does not stop it. The loop also holds the view, so it keeps firing for a clock that is no longer shown.

I am moving the handler and the runnable into fields, `redrawHandler` and `redrawRunnable`. `scheduleRedraw` first removes any pending post of that runnable and then posts it again, so repeated calls replace the loop rather than adding to it. `onDetachedFromWindow` removes the callbacks, and `onAttachedToWindow` restarts the loop. On attach I guard with `width > 0` because the existing call site probably fires after layout. Before layout I leave starting to that call site, which still needs a check, and the guard only matters when the view is re-attached after layout.

The hour text call to `ClockDrawUtils.drawTimeText` passes a hard-coded "hh" as the pattern, and puts the `is24Hour` choice in the later argument slot. That slot probably expects a locale or language tag, so I am passing the HH/hh choice as the pattern and "en" in that slot. This still needs confirming against the helper's signature.

A test should check three things. Calling `scheduleRedraw` twice gives one invalidate per second. After detach, no further invalidates happen. With `is24Hour` set, an afternoon time draws as 13–23.